On the fans/attention list screen, the "no data" prompt stays visible after a later load returns items, so the list and the empty message show together. When the list adapter already exists, newly loaded data does not appear either. A null response can also crash the screen. The list should show loaded data, show the empty prompt only when there is nothing, and not crash.

In the response callback, a successful non-empty result sets the data on followList. Only when listAdapter is null does it create the adapter, attach it to listView and call notifyDataSetChanged. On later loads, when the adapter already exists, nothing tells the list to refresh. The empty branch sets lyNoNews to VISIBLE, and nothing ever sets it back to GONE. Also, the else-if for status 0 calls response.getStatus() when response may be null, so a null response throws instead of being ignored.

My plan is to hide lyNoNews as soon as non-empty data arrives, and to call notifyDataSetChanged in an else branch for the existing adapter. Recreating the adapter every time would also reset setParameter, so I avoid that. I also add a null guard to the status-0 check. The pageNo increment stays as it is. A test should cover an empty load followed by a non-empty one: the prompt is hidden and the rows are shown. It should also cover a second page, where the rows appear, and a null response, which causes no crash.